In the image picker, the grid treats photos by their display name instead of their file location. Photos that share a name in different folders get confused: lookup, thumbnails and selection pick the wrong one. Video tiles should also show the duration, not a path. Each photo should be identified by its full path.

Right now the grid adapter uses getName() as if it were the file location. findByPath compares the name case-insensitively, Glide loads from getName(), and the video check tests whether the name contains mediaType. Meanwhile the duration label is filled from getPath(). The root cause is in Photo. Its constructor takes (name, path, dateTaken) but stores only the name and dateTaken, so path stays an empty string unless setPath is called. equals also compares names. Callers therefore put the location into name, and the two fields have drifted apart. Display names repeat across folders, so two distinct files compare equal.

I'd fix the model rather than keep papering over it. The constructor should take and store the path, and equals should compare paths. The grid adapter then reads getPath() for lookup, loading and video detection, and reads the duration from its own accessor for the label. FolderAdapter's cover loading needs the same switch. The picker activity's selectedItems should be matched by exact path and kept in step with selectedPaths after preview. Every constructor call site probably needs its arguments checked, since the order changes. One edge case: a null argument to findByPath still never matches, but a Photo whose path is null would throw, so callers should pass a real path. A test should put two same-named photos from different folders in the list and check that findByPath returns the right one. It should also check that a video tile shows its duration.